The workout log form's parameters are named after things they are not. The back callback is called onRegister, the coroutine scope is called repository, the day offset is called subtitle, and the busy flag is called isSaveEnabled even though it means a save is in progress. A stray Spanish comment and a local named guardar add to the confusion. Callers and readers have to guess what each argument really means, which makes mistakes easy when wiring the screen. The names, the chip helper and the header note should describe what each thing actually does.

WorkoutLogScreen takes its state holders and callbacks as parameters and writes straight into them. Several names do not match their roles. onRegister is passed to CardComponents.topBar, so it is the back or close action. repository is typed CoroutineScope and is only forwarded to saveWorkout. subtitle is a MutableState<Int> that feeds the day chips, whose doc says they run from today back to six days ago. isSaveEnabled is passed to primaryLargeButton as its loading argument, and saveWorkout's doc says it marks the form busy and clears busy again. So that flag means saving is in progress, not that the button is enabled. The real enabled condition is the local guardar.

I am renaming rather than restructuring. The behaviour is fine. Only the vocabulary misleads, and a rename keeps every call and argument order the same. The new names are onDismiss, scope, daysAgo and saving, plus canSave for the local. The order of the arguments passed to saveWorkout stays exactly as it is, so nothing can get swapped by accident. The enabled rule is unchanged: the list must be non-empty and at least one row must have non-blank text. I also rename the chip extension from subtitleChips to dayChips in its own file. Its parameter there is already called daysAgo, so only the function name changes. The inline comment about passing the holder rather than its value is updated to match. The file header mentions the repository being passed to saveWorkout, and it should say scope. The leftover "INFORMACION binicial" comment goes, since it explains nothing.

This is a Kotlin function, so anyone calling WorkoutLogScreen with named arguments (onRegister =, repository =, subtitle =, isSaveEnabled =) will stop compiling. I still need to search the project for every call site and update it. I should do the same for any other use of subtitleChips. Positional callers are unaffected because the order and types stay the same.

There is no logic change to test directly. A check worth keeping pins down that canSave stays false for an empty list and for rows holding only spaces. It should also confirm that saving.value reaches the button's loading state while the enabled state follows canSave. Beyond that, a clean compile across all callers is the real confirmation.